The network callback overrides in this class, and in the sibling callbacks built on `NetCallbacks.NetCallback`, use meaningless parameter names `i` and `s`. Readers can't tell what each value means without opening the base class. The parameters should have descriptive names, with no change in behaviour.

In this class, `onNetError`, `noData` and `onError` each call the matching super method and then have the fragment show an empty state. On a network failure that state uses a fixed network-error text. For `noData` and `onError` it uses the server's string. The int in `onNetError` and `noData` looks like a request flag, and the int in `onError` looks like an error code. The string is the message. So I'm using `flag`, `code` and `msg`. Those names probably match how the base class treats the values, but I still need to check its declarations so the names don't mislead.

Java matches overrides by parameter types, not names, so renaming is behaviour-neutral. `noData` keeps calling the one-argument `super.noData(flag)`, as it does now. For consistency, I'm renaming the same way in `TicketListCallback`, `CouponDataCallback`, `PushSetCallback`, `PushListCallback`, `AvatarUploadCallback` and `HeadImageUploadCallback`. Compiling is the main check. Any existing tests should still show the same text reaching `showEmpty`, `showMessage` or the toast.